When a request fails with a server error response, for example while liking an entry on the ranking detail screen, the user sees nothing. Only the no-response case shows a network-error toast. Server-side failures should show the data-load error message so the failure is visible.

In the ranking detail screen's `onCompleteFail`, the handler dismisses the dialog, re-enables `tv_num`, and calls `undoZan(tag)`. It then checks `volleryError.networkResponse`. A toast with `R.string.network_error` appears only when that response is null. When a response came back with an error status, the like is quietly undone and the user gets no explanation. I'll add an else branch that shows `R.string.getdata_error`. That keeps the two cases apart: no connectivity versus the server answering with an error. I won't merge them into one generic message. The existing comment describes the silent behaviour, so it has to be updated too.

The same silent pattern appears in the other Volley failure handlers. I'm giving them matching else branches so the behaviour is the same across screens. In the fragment, the new toast follows the existing `isVisi && code == currentPage` guard. In `StartAtyRenJiao`, the existing `dlgMixing` cancel stays in the new branch. A test should check which toast appears for a null response and which for a non-null response, and that the like state is still reverted in both cases.